The success handler for plain requests on the batch buy page is out of step with the request layer around it, and with its download and upload siblings for the same call. It expects the SKU sell-list body under the old `TSkuSellListResponse` type, though the request now carries it as `TSkuSellListResponse__1`. Its callbacks use the `OnSuccessCallback`/`OnCompleteCallback` aliases, while the code that creates it passes plain nullable function types. The page should build again, and a successful sell-list request should still reach the caller's success and complete callbacks and the promise, just as before.

Today this closure is the handler for a plain request's `RequestSuccess`. It logs, parses a JSON-looking string body, and converts the data with `UTSObject.toGenericType`. It then builds an `NzzResponseImpl` from the real header and cookies and hands it to the response interceptor. When that resolves, it chains to `RequestSuccessNotifier` with `onSuccess`, `onComplete` and `resolve`. Its type parameter still names `TSkuSellListResponse`, and its callback fields use the alias types. The caller and the type definitions have moved on, so the pieces no longer line up. The sibling download and upload closures for the same call are also being switched to the function types, so this one should match them.

The fix is narrow. I change the class's function supertype, the `invoke` parameter and the string-body cast to `TApiResponse<TSkuSellListResponse__1>`. I declare `onSuccess` as `((NzzRequestResponse<Any>) -> Unit)?` and `onComplete` as `(() -> Unit)?`, the same as the siblings. I also make the config argument to `NzzResponseImpl` non-null, `config as NzzRequestConfig? as NzzRequestConfig`, because the constructor probably wants a non-null config now. That follows what the siblings do. A null config would now throw where it used to pass through, which is worth knowing. The `"String" == "TApiResponse"` branch never runs, and I leave it alone. `RequestSuccessNotifier` receives the new function types, so I still need to check that it accepts them or change it too.

A test should do a plain request with a JSON string body. It should check that the body is parsed, that the interceptor sees the real header and cookies, and that `onSuccess` runs, then `onComplete`, with `resolve` receiving the intercepted response. Running it with null callbacks should also work.